Code that handles navigation back-stack entries still refers to them through short alias names such as p5.e_2, not the real navigation types. This makes casts hard to read and keeps a layer of aliases alive. Callers should name the library's NavBackStackEntry type directly, with behaviour unchanged.

In SwitchFunction, case 12 casts captured to p5.e0_2 as the navigator and casts p1 to p5.e_2. It then reads K as the destination and Q as the state. e_2 is only an alias in package p5 for androidx.navigation.NavBackStackEntry. The plan is to drop that alias, together with y_2, t_2, c0_2, g0_2, c_2 and w_2, so every use of e_2 must switch to the real type or it stops compiling. Here that means importing NavBackStackEntry and casting p1 to it. The runtime type is the same, so the cast still throws on the same inputs, and the K and Q property reads keep resolving to the same extensions.

I'm leaving p5.e0_2 alone. It isn't one of the aliases being removed, and what it names still needs a look before touching it. The same swap has to happen wherever e_2 or y_2 still appear, including the route-content Function4 signatures and the dispatching lambdas. Since this is a type-only rename, the build succeeding is the main check. A test could confirm that case 12 still returns null when the entry has no destination or the navigator finds no target.